The shop mall label list cannot be built by a screen today. Its only constructor is protected and hands the base adapter no context, so nothing outside the class can create it. Any work that needs a context, such as inflating rows or resolving colours, is then probably left without one. A screen should be able to create the list for itself and get the documented behaviour. A tapped label must look chosen. No more than three labels may be chosen at once, and a fourth tap must be refused with the usual "最多只能选择3个" message.

Right now ShopMallLabelsAdapter has a protected, argument-less constructor and passes null to the BaseRecyclerAdapter it extends. The class comment says it is a multi-select list capped at three chosen labels, and it imports ToastUtils for the refusal. With no public constructor and no context, no screen can own an instance. Whatever the base class does with its context, such as inflating item views or looking up colours for the chosen state, probably runs against null. That is the gap: the selection logic exists but cannot be used from an Activity.

I'll make the constructor public and have it take a Context, passing it straight to BaseRecyclerAdapter, which already accepts one. The code suggests another route: leave the constructor alone and take the context from the parent ViewGroup in onCreateViewHolder. That would only cover view creation, though. Anything that reads the base class's context elsewhere, like colour lookups when a row is bound, would still see null. A single context supplied at construction is simpler and matches how the base class is built to be used. Callers that relied on the protected constructor, probably only subclasses if any, still need a look, because that constructor goes away.

The test should pin down the behaviour from a real screen. It builds a Robolectric Activity and creates the adapter with it. It feeds four CfgData labels and creates one view holder under a FrameLayout parent. It binds each position in turn and clicks the name view. After that, the toast text must be "最多只能选择3个", getChosenItems() must hold exactly 3 items, and rebinding position 0 must show the chosen colour, R.color.white, on the name view. Reusing one holder for every position is deliberate. It shows that the chosen state follows the item and not the view.